The tile classes name their injected members inconsistently. Most base fields lack the m-prefix that mTileInformation and mIndexOf use, and the addon tile's feed manager is awkwardly called feedTileManager2. Names should be consistent, with no change in behaviour, so the tile code is easier to read.

Right now the addon primary-click listener puts the tile's treatment id into an impression map under "treatmentID". It sends TILE_PRIMARY_CLICK through tile.feedTileManager2, then posts a RequestPermissionEvent for the addon's permission type. The trailing "2" is probably there because the shared tile base class already has a field called feedTileManager. I am renaming the base-class members to the m-prefixed style: mFeedTileManager, mUserManager, mRestApiCore, mTransformers, mErrorCommand and mUserContextManager. That frees the plain name, so the addon tile's own field can simply become feedTileManager.

I could instead drop the addon field and use the inherited manager. Whether both point to the same instance still needs a look, though, and a pure rename keeps events going to the same receiver. Every user has to move together: the Java listeners, AdTile, TeaserTile, GreetingTile, the Kotlin AralTile, and the addon help-click listener that also reads feedTileManager2. Behaviour should stay the same. A test should confirm that a primary click still sends TILE_PRIMARY_CLICK with the treatmentID entry before the permission request is posted.